On the finance account screen, the back button (backButton9) is made visible but does nothing when tapped. Tapping it should be handled by the same shared click listener as the submit button and cancel text, so users can actually use it to leave the screen.

In the current setup, FinanceAccountActivity attaches the shared clickListener to the leftTab, rightTab, submitButton and cancelButton. The comment above the fields says plainly that backButton9 is only made visible and gets no listener. So the button shows up but tapping it does nothing, which looks broken. The simplest fix is to register backButton9 with the same clickListener next to the other calls, rather than giving it a separate anonymous listener. That keeps all click dispatch in one place.

I still need to check that the listener's switch or if-chain actually has a branch for backButton9's id. It probably should finish the activity or go back. If it has no branch, the tap will fall through silently. The field comment also needs updating so it no longer says the back button is left without a listener. A test should tap backButton9 and assert the expected back behaviour, such as the activity finishing. It should also confirm that the submit and cancel clicks still behave as before.